Filesystem error codes are passed as bare string literals such as "EEOF" and "EPERM" when building filesystem exceptions. A misspelled code compiles without complaint and reaches callers as an unrecognized error. Error codes should be referenced in a checked, consistent way across the filesystem handlers.

In FhRead, end-of-file is signalled in two places, and both use fsExc("EEOF"). The first fires when len is positive and remaining, which is floored at 0, equals 0. The second fires when the read returns a negative count. Because the code is a plain string, the compiler cannot catch a typo, and nothing connects this code to the EPERM thrown from FsWriteFile or to any other handler. I am moving every call site over to named constants on FsExcCodes, so that the set of codes sits in one place and a wrong name fails to compile.

The string values must stay exactly "EEOF" and "EPERM". Whatever consumes these codes on the JS side probably matches on the literal text. A test should check that an empty read with a positive len still raises an exception whose code is EEOF. Clamping and slicing behaviour does not change. While I'm in this area, I'm also tidying a stray semicolon in ExitAll and replacing the hardcoded request code in Notifications with Permission.Notifications.requestCode.